The shop screens import adapter classes under misleading aliases. In the category fragment, `ProductAdapter` is imported as `ShopAdapter` and `ProductDetails` as `StoreAdapter`. The order details screen does the same with its adapter, toolbar and helper classes. Readers see a name that is not the real class, so searching for usages and matching code to its declaration both go wrong. I want these aliases gone, with each class referred to by its real name and no change in behavior.

Right now the category fragment imports `app.shop.holder.ProductAdapter as ShopAdapter` and `shop.showcase.adapter.ProductDetails as StoreAdapter`. The alias names are then used for the lazily built `adapter` and `storeAdapter` fields and for their constructor calls. The word `ShopAdapter` also stands for a different class in the order details activity, where it aliases `HomeSectionAdapter`. So one name means two unrelated types across files, and that confusion is the actual problem. The code itself works. It is just hard to read and to search.

The fix is to drop the `as` clauses and use the real names in every place the aliases appear. Here that means the two property types and the two constructor calls. The lambda arguments, the `productType` fallback to `ShopType.SHOP`, and the navigation to `R.id.action_category_fragment_to_products` stay the same. I considered renaming the classes to match the aliases, but that would ripple through every other user of those classes. Some of the alias names, such as `StoreAdapter`, also do not describe what the class really is.

The same cleanup belongs in the other screens that alias these classes. In the order details activity, that covers `HomeSectionAdapter`, `ScreenView`, `createToolbar` and `AppHelpers`, and each call site there changes to the real name. I should look for any other files that still use these aliases and fix them in the same pass. There is nothing new in behavior for a test to pin down. A successful build, plus a quick check that the category list and store list still render and navigate, is enough.